The update-password screen no longer builds. The shared activity base class, the session object, the state layout helper and the screen's layout ids have all moved to a new shape, and this screen still uses the old one. The privacy-policy, contact-us and forgot-password screens are already being moved over the same way. This screen should follow suit and behave as it does today. The loading overlay still appears while a request runs. Success and failure still restore the content. A first edit still hides the old-password field and skips its validation. Finishing still updates the first-edit flag in the session.

Right now the activity overrides `observerViewModel` to watch `viewModel.state` and `setupViews` to set up the toolbar, email and first-edit visibility. It reads the email through `UserSession.getEmail()` and writes the flag with `UserSession.setIsFirstEditPassword`. It reaches the old-password layout and the first-edit hint through `edtPasswordOldLayout` and `txtIsfirstEditPassword`. It calls `showLoading(true, "Updating Password...")` on Idle. All of these are old names that no longer match the base activity, the session API or the state layout. The sibling activities show the new pattern. Observation moves into `initView`, setup moves into `initData`, the toolbar uses `initToolbar`, and session values become properties such as `UserSession.email`.

I'll follow that pattern and not add shims that keep the old names. The other screens are moving to the new names directly, and wrappers would just leave two APIs in place. `UserSession.isFirstEditPassword` becomes a plain assignment. The binding references move to `oldPasswordLayout` and `isFirstEditPasswordText`, both in the first-edit branch in `initData` and in the validation block that sets or clears the error. The layout XML ids probably have to be renamed to match, and I still need to check that. The loading call drops its message and becomes `showLoading(true)`. The new state layout probably has no message overload, so the "Updating Password..." text is no longer shown.

The `when` over `Result2` gets an `else -> {}` branch, as in the privacy-policy screen. `Result2` probably has more cases now, and the statement has to stay exhaustive. Any extra state just leaves the layout as it is. Idle, Success and Failed keep their current handling. Idle shows the overlay. Success restores content and goes through `toastAndFinish`. Failed goes to `onFailureUpdatePassword`.

A test should check the following. Idle shows the loading overlay, and both Success and Failed bring the content back. When `isFirstEditPassword` is true, the old-password layout is gone, the hint is shown, and an empty old password gives no error. When it is false, the hint is hidden and an empty old password sets the error on `oldPasswordLayout`. A successful finish writes the expected value to `UserSession.isFirstEditPassword`.